The epoxy model builder for the fast-news item refers to the listener type as FastNewsPagerAdapter$FastNewsListener, both in its import and in the listener setter. Java source cannot use that form to name a nested type, so it should be referenced the normal way and the module should build cleanly.

The FastNewsItemModelBuilder interface imports cc.calraria.ct.activity.adapter.FastNewsPagerAdapter$FastNewsListener and declares listener(FastNewsPagerAdapter$FastNewsListener). A dollar sign is legal in an identifier, so the compiler looks for a top-level class with that literal name. It does not resolve to FastNewsListener nested inside FastNewsPagerAdapter, so the reference probably fails. Adding a matching top-level class would hide the problem instead of fixing it. The right fix is to import FastNewsPagerAdapter itself and write FastNewsPagerAdapter.FastNewsListener.

The builder has to stay consistent with the rest of the model. FastNewsItemModel declares the @EpoxyAttribute field, and FastNewsItemModel_ holds the setter override and the getter, so all three need the same type or the override signatures will not match. FastNewsItemModel$FastNewsItemHolder still uses a dollar sign in bind and needs a separate look. The real test is a clean compile, plus checking that a listener passed through the builder comes back from listener().